When the image preview screen is recreated, for example after a configuration change or when the process is restored, a second preview fragment is stacked on top of the one the system already restored. The screen should show exactly one preview, keeping the existing one.

Right now `ImagePreviewActivity.onCreate` always builds a new `ImagePreviewFragment` from the intent extras and adds it to `android.R.id.content`, whatever the state. When the activity is recreated, the fragment manager has already brought back the earlier fragment, so a second one gets layered on top. `previewFragment` then points at the new instance and not the visible, restored one, which probably makes any later calls through that field act on the wrong fragment.

My fix is to ask the fragment manager what is already in `android.R.id.content`. If it is an `ImagePreviewFragment`, I reuse it and assign it to `previewFragment`. Otherwise I create one and add it as before. I could check `savedInstanceState != null` instead, but looking up the container directly also covers a restore where the fragment turns out to be missing. The `instanceof` check guards against some other fragment sitting in that container. The analytics properties set up afterwards stay unchanged. A test should recreate the activity and assert that there is exactly one `ImagePreviewFragment` and that it is the same instance `previewFragment` refers to.